When a balance check is cancelled, for example because the user changes the amount or leaves the screen, the check balance flow treats the cancellation as a failure. It reports a "balance exceeded" status with the not-enough-funds message. Cancellation should stop quietly, with no error shown.

In CheckBalanceUseCase the coroutine that runs the balance check catches every Throwable. On any failure it calls clearLastCheck and then reports CheckBalanceStatus.BalanceExceeded through the callback. The message comes from the HttpException body, or falls back to stringProvider.notEnoughFundText. A CancellationException is a Throwable too, so cancelling the Job takes this same path and the callback gets a misleading "not enough funds" state. Swallowing the exception also breaks structured cancellation.

The fix is to rethrow CancellationException from the catch block. I could catch it in a separate earlier clause instead. I still want clearLastCheck to run on cancellation, though, because an interrupted check should not block a retry with the same inputs. So the rethrow goes after clearLastCheck and before the callback is invoked. That needs an import of kotlinx.coroutines.CancellationException. A test should cancel a check that is in flight and assert two things: the callback never receives BalanceExceeded, and the same inputs can be checked again afterwards.